The launcher that stands in for the host can only print the contact list, tap a row's hide tick with -Dtick=NAME, and simulate a call with -Dcall=NUMBER. There is no way to see what a user sees after tapping a contact, which is the screen that shows that contact's numbers and their labels. I want a -Dopen=NAME option that taps the named row and prints that contact's details screen as one line: the name, then each number with its label. This makes it possible to check by hand how numbers are stored and shown without writing a test.

Right now the start method registers the address-book stub, fills it from stubs/address-book.txt and starts the app. It throws away the MainActivity it gets back and keeps only its list. It then walks the rows, prints each name with its hidden box, and can tap a tick when -Dtick matches. The details screen is never reached from here. ContactDetailsTest already has a numbers(ContactDetails) helper that renders that screen as "Name: number label; …", and it calls Launch.row to get each row's view.

I'd rather not write a second renderer. I'll move numbers into Launch as a static helper beside row and have ContactDetailsTest call Launch.numbers. Its assertions keep the exact same text, so the test keeps checking the format the launcher prints, and its now-unused TextView import goes. To follow a tap I need the activity, so start keeps the MainActivity in a local variable. When a row's name equals the open property, I call performClick on the row, take the next started activity's Intent from shadowOf(main), build ContactDetails with it through Robolectric.buildActivity(...).setup(), and print the rendered line under that row. That is the same path openFirstContact takes in the test. Doing it inside the existing loop keeps the output next to the row it belongs to, after the tick handling, so a contact can be hidden and opened in one run.

Edge cases: if no name matches, nothing extra prints, and a null property never equals a name. If two rows share a name, each one is opened. The class Javadoc needs the new option described. The existing ContactDetailsTest assertions pin the rendering, so moving the helper must leave them passing unchanged.